The Fonts JSON adapter, like its sibling adapters, pulls its null-check helper and empty annotation set from packages named n4 and ve, and calls one-letter methods such as Intrinsics.h. It is unclear what these are, and the code is hard to read. The adapters should use the standard Kotlin runtime classes and their descriptive method names, with no change in parsing or writing behaviour.

Today FontsJsonAdapter imports Intrinsics from n4 and EmptySet from ve. It guards the Moshi argument in the constructor, the reader in fromJson and the writer in toJson with Intrinsics.h. It passes EmptySet.INSTANCE as the annotation set when it asks Moshi for the defaults and selected adapters. A reader cannot tell from the name h that it is a parameter null check. The n4 and ve packages are also unclear homes for what are really Kotlin runtime types. I will point the imports at kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet and call checkNotNullParameter with the same argument names ("moshi", "reader", "writer"). Intrinsics.h is probably the same check under a short name, so each call should behave the same. I am swapping names rather than replacing the checks with Objects.requireNonNull. That keeps the adapters consistent and leaves their behaviour alone.

The same swap has to happen in the other adapters: Font, ParentData, ProjectParent, ImageCropParams and Durations. In Durations, Intrinsics.g in toString becomes checkNotNullExpressionValue. Whether anything else still refers to n4 or ve needs a look, and the Kotlin stdlib must be on the classpath. A test should check that a null Moshi, reader or writer still fails quickly, that an empty object still yields Fonts(null, null), and that a null Fonts in toJson still throws with the "value_ was null!" message.